The special bidding screen binds to the socket service when it starts, but it never unbinds when the activity is destroyed. It only stops the binder. Each visit therefore leaves a binding behind, which can leak the activity's connection and keep the service alive longer than needed. When the screen closes, the service binding should be released properly, alongside stopping the binder.

Right now bindSocketRun passes an anonymous ServiceConnection straight into bindService. onServiceConnected stores the SocketBinder in binder. onDestroy only calls binder.stop() when binder is non-null. Because nothing holds a reference to the connection, unbindService can never be called. The bind made with BIND_AUTO_CREATE therefore outlives the activity. Android will probably log a leaked ServiceConnection, and the service can stay around.

I'll keep the connection in a field, serviceConnection, and pass that same instance to bindService. In onDestroy, after stopping the binder, I unbind it if the field is non-null. The null check covers the case where bindSocketRun was never called. The binder check alone isn't enough, because binder may still be null if the service hasn't connected yet while the binding exists. That means unbinding has to be keyed on the connection, not on binder. I'll update the method's doc comment to say it now also unbinds.

Other callers of bindSocketRun still need a look. If it can run twice, the field gets overwritten and the first binding leaks. A test should destroy the activity and check two things: that unbindService is called exactly once with the registered connection, and that destroying before binding doesn't throw.